The city/business-district picker no longer builds against the location helpers, whose API is being renamed across the app: the active-location-type field, the cbd type constant and the receiver's intent factory all get new names. The picker needs to use the new names while behaving exactly as before, so that choosing a district still updates the global location state and notifies listeners. Its city lookup should also drop the legacy synchronized table.

Today the activity stores cities in a `Hashtable` keyed by city id and looks up the chosen city with `citiesMap.get(city.getId())`. If that finds nothing, it falls back to whatever the iterator yields first. On selection it sets `LeheApplication.selectedCbd`, writes `LocationHelper.currentLocationType = LocationHelper.cbdLocationType` and broadcasts `LocationChangedReceiver.createIntent(..., location, cbdLocationType, 301)`. The helper and receiver are being renamed to `activeType`, `typeCbd` and `createLocationIntent`, matching renames elsewhere such as `executeTask` and `shareTo`, so this call site has to follow. I keep the order as it is: the global state is written before the broadcast, so receivers read the new city and cbd. The extra argument stays 301.

For the map, the activity only touches it on the UI thread, so `Hashtable`'s synchronization buys nothing, and `HashMap` is the ordinary choice. Two differences matter. `HashMap` accepts a null key, so a city whose id is null would now miss the lookup and reach the first-entry fallback; with `Hashtable` that lookup throws. Iteration order is also unspecified for both, so the existing comment about the fallback still holds, with its wording updated. I still need to check every place that assigns `citiesMap`, to make sure each builds a `HashMap` rather than a `Hashtable`.

A test should check that selecting a cbd sets `activeType` to `typeCbd` before the intent is sent, that the intent carries `typeCbd` and 301, and that an unknown city still resolves to some entry from the map.